After calling release() on a TTS session, calling initService() again does not actually re-initialise anything. It just reports success with code 0. A released session should instead initialise again and be able to speak, so apps can release and later reuse the same session.

Today initService checks mTtsSolution. If it is non-null, it starts an InitTask that only reports success with code 0 and skips the real init. release() fetches TtsSolution.getInstance() when the field is null, calls release() on it, and returns the result. It never clears mTtsSolution. So after a release the field still holds the released solution, and the next initService takes the "already inited" shortcut. The session then stays unusable.

The least invasive fix is to drop the reference in release() when mTtsSolution.release() returns 0. A later initService then takes the full init path. On a non-zero return I keep the reference, because I can't assume the solution was torn down. The alternative would be a separate "released" flag, but that duplicates state the null check already expresses. The comment in initService should say that the shortcut holds only until a release. I should probably also check that nothing else dereferences mTtsSolution without a null check after a release. The test should release, re-init, wait for code 0, and confirm a speak completes. That means the init queue has to become a test field.